In the wrong-note detail screen, once a specific book is chosen from the drop-down, going away and coming back shows stale data: the menu is rebuilt, but that book's stats and questions are never fetched again, so newly recorded wrong questions stay hidden until the user picks the book again. A chosen book should reload its data on return and keep its title.

In WrongNoteDetailActivity, the handler that rebuilds the book menu calls refreshDataFromWeb() only inside the branch where bookId is null, empty or "0". That branch also sets the title to "全部" and normalises bookId to "0". For a specific book, the menu is rebuilt but refreshDataFromWeb() is never reached. This is probably the path taken when the screen resumes, so that book's data stays stale. My fix is to keep the title and bookId normalisation inside the condition and move refreshDataFromWeb() after it, so it runs for any shown book. A chosen book keeps its title, and bookId still falls back to "0". I also update the comment. WordNoteActivity has the same pattern and gets the same treatment.

The test in WrongNoteTest is aChosenBookIsLoadedAgainOnReturn. It holds the detail activity through an ActivityController, picks "新视野大学英语 第一册", and waits for "词汇拼写" to disappear. It then adds a cloned wrong question on the server with knowledgeId "kn009" and name "时态". After pause().resume(), it expects "时态" to appear. That proves the selected book is fetched again rather than left as it was.